The group chat settings screen, where a user turns do-not-disturb on or off and sees their nickname for one group, no longer builds against the shared base module. The base activity's setup hook, the Rx scheduler helper and the toast helper it calls have moved to new names, and the other chat activities are moving with them. This screen needs to build again and behave as before: a switch change sends one request, shows "设置成功" on success, and shows the server's message on failure, or "设置失败" when that message is empty.

Right now the activity overrides initViews(Bundle) as its setup hook and only forwards to its private no-arg initViews(). It keeps the push-switch request in a field whose type, u780_2, has an unclear name. The request is composed with bindToLifecycle and then RxSchedulers.applyIoMain(), and results are reported with ToastHelper.show(this, text). The sibling chat activities are being changed to override initData(Bundle) and to use RxSchedulers.ioMain(), so the base API has probably moved under all of them. This file still uses the old names and will not compile.

I want to match the names the other activities already use, not add a local adapter or keep an old-style override next to the new one. An adapter would hide the mismatch and make this screen the odd one out. So the hook becomes initData(Bundle) and still calls the private initViews(). The field becomes io.reactivex Disposable. The scheduler call becomes ioMain(), still after bindToLifecycle. The toasts go through com.ixnetro.base.utils.ToastUtils.show(text), which takes no context. The texts and the empty-message fallback stay the same.

A few things still need a look. subscribeWith returns the observer itself, so assigning it to a Disposable field only works if BaseObserver is disposable. I also need to check that ToastUtils can show text without an activity context, probably through the application context. Any remaining ToastHelper or applyIoMain uses elsewhere in the file need the same change. A test should check that only a touch on the switch sends updatePushSwitch, that success dismisses loading, shows "设置成功" and sets pushSwitch on groupMessage, and that failure shows the server message or "设置失败". It should also check that the touch flag is cleared before the switch is reset, so resetting the switch does not send another request.